The printer and cash-drawer classes build PrinterBitStatusData with bare numbers for the status type (1, 2, 4, sometimes written 0x01). That makes it hard to tell which status reply is meant and easy to pass the wrong one. Every caller should name the status type explicitly, with behaviour unchanged.

In this cash drawer class, getCashDrawerStatus and the later status1 check both build a PrinterBitStatusData from the first byte of the reply, passing the literal 1 as the status type. The USB printer, Bluetooth printer, network printer and network cash drawer do the same with 1, 2 and 4, sometimes written 0x01, 0x02 or 0x04. The integer says nothing about which DLE status reply it stands for, so a reader has to go into PrinterBitStatusData to see what it means. The same value appears in two spellings across files.

I'll give PrinterBitStatusData named constants, STATUS_TYPE_1, STATUS_TYPE_2 and STATUS_TYPE_4, and use them at every call site. I'll keep the int parameter rather than switching to an enum, so the constructor signature stays as it is. Each constant must keep the exact value it replaces: 1, 2 and 4. The later check that reads bit 2 rather than bit 0 is a separate question and I'm not touching it. A test should pin that each constant still decodes the same bits, so drawer open/closed and paper-status results stay identical.